When the user touches the pager while a page animation is still running, the drag offset it reports to the adapter has the wrong sign. Also, jumping to a page leaves the old neighbour views cached. Both should match the pager's actual scroll state.

On ACTION_DOWN during an animation, the pager aborts mScroller, scrolls to its current X and calls mAdapter.onMoveDrag with 100 * (mCurView.getLeft() - mScroller.getCurrX()) / getWidth(). That value is negated. The offset should say how far the scroll position has moved past the current view's left edge. I need to check that it uses the same convention as the onMoveDrag calls made during a normal drag; that still needs a look. Swapping the operands to getCurrX() - getLeft() fixes the sign without changing the scale.

The page-jump method calls removeAllViews(), sets mCurIndex and adds a fresh mCurView. It never clears mLeftView and mRightView, so they still point at detached children from the old position. Later layout or recycling code could reuse them by mistake. Setting both to null right after removeAllViews() forces them to be rebuilt.

A test should pin down two things. First, the sign of the offset reported when the user interrupts a fling in each direction. Second, that after a jump the side views belong to the new index.